The test support objects for the cart, account, store page, rewards, home and about/help/link tests each carry their own copy of the "wait until the backend has answered" loop. The copies differ in timeout, sleep interval, whether the looper clock moves, and failure wording. I want one shared behaviour so that timeouts read the same everywhere and fixes apply once.

Here, Screens.waitFor loops for ten seconds. Each round it calls idle() on the main looper, runs check inside runCatching so an exception counts as "not yet", and sleeps 25 ms. It then fails with "timed out waiting for …" plus the shown texts of root when root is given. The other helpers do the same thing with small differences, and the shared helper in the main package gathers it all: a seconds limit, a step to advance the looper clock, a shown description, and a done condition.

To keep this helper's behaviour, I pass 10 seconds and Duration.ZERO as the step. Idling for zero should run only the tasks already due, as idle() does now, and not move delayed posts forward. I keep runCatching around check, and shown returns null when there is no root, so the message carries no "shown" part then. The wording changes to "Timed out waiting for …; shown: …", and the sleep becomes 20 ms. The shared helper also checks done once more before it looks at the deadline. With fail now living in the shared helper, the import of fail goes away and imports of the helper and Duration come in. Tests should confirm that an unreachable condition still fails with the shown texts, and that a check that throws early still ends up passing.